The live info click listener is hard to follow because it leans on helper calls with unclear names for simple work: copying the cached mini app map, taking its first value, and building a fragment argument bundle. One of these bundle helpers even sits under an image-loading library's package. A reader has to chase each call to learn what it does. These calls should be replaced with well-known Kotlin collection and AndroidX bundle helpers, with no change in behaviour: the same routing to pager, sheet or dialog, and the same event code argument.

Cases 7, 10 and 12 of the click handler all work the same way. Each reads `MiniAppHelper.cachedModels`, passes it through `kotlin.collections.U_2.i`, takes `.values()`, and branches on the size. More than one value shows a `MiniAppPagerFragment`. Exactly one value takes the element from `CollectionsKt.E` and, if it is non-null, calls `MiniAppHelper.showBottomSheet` with its argument. The comment says none opens the jumping dialog. Case 11 skips the size check: it takes the first value directly and opens the sheet only when one exists. Case 15 builds the `EventFragment` arguments through `com.bumptech.glide.e_2.c` with a single `event_code` pair.

None of these names says what it does. From the way the results are used, `U_2.i` gives a map copy whose values are then read, `E` gives the first element or null, and `e_2.c` turns pairs into a `Bundle`. The obvious readable equivalents are `MapsKt.toMap`, `CollectionsKt.firstOrNull` and `BundleKt.bundleOf` from androidx.core. I am treating the old helpers as behaving exactly like these. That should be confirmed against their bodies before I rely on it, because any quiet difference would change routing.

The code suggests a shortcut I am not taking. Each case already holds `cachedModels` in a local, so I could call `.values()` on the `LinkedHashMap` directly and drop the copy. That would change semantics, though: the code would iterate the live shared map instead of a snapshot. It is a separate decision from a readability cleanup. So I keep the copy and write it as `toMap`. That function keeps insertion order, so "first" still means the earliest cached model. I also leave the unused locals such as `defaultValue10` and `cachedModels10` alone, so the edit stays about naming.

Edge cases follow from the existing branches. An empty cache gives a size of zero. In case 11 `firstOrNull` returns null and nothing happens. When the size is exactly one, `firstOrNull` cannot return null for a missing element, but the null check stays because the stored value itself could be null. In case 15 the code already falls back to the empty string when `code` is null, so the bundle always carries a non-null string under `event_code`. `bundleOf` with one pair should give the same `Bundle` the old call did.

The same unclear helpers appear in other classes, and those need the same treatment so the names are consistent everywhere. `PanelClickListener` also copies the cache, but it takes the last value, which maps to `lastOrNull`. Several fragment launches build their argument bundles through `e_2.c`, including spotlight, share-follow, login, subscription, share-quote and reply. A regex handler uses an indexed lookup that becomes `getOrNull`, and a prefix strip becomes `removePrefix`. In this file I need to import `androidx.core.os.BundleKt` and `kotlin.collections.MapsKt`. `CollectionsKt` is probably imported already, but I should check. Once nothing refers to the old helpers, their imports can go.

A test should pin down the routing for zero, one and two cached models in cases 7, 10 and 12: the jumping dialog, the bottom sheet with the single model's argument, and the pager. For case 11 it should check that an empty cache does nothing and that the first model in insertion order is the one opened. For case 15 it should check that the `EventFragment` arguments hold `event_code` equal to the code when one is present, and the empty string when it is null.